In the article detail screen, three anonymous response listeners name their parameters with a leading underscore: `_modle` for the article detail result and `_netBean` for the like and subscription results. That does not match normal Java naming. `_modle` is also misspelled, which makes these callbacks harder to read and search. I want these parameters to follow the usual lowerCamelCase convention and be spelled correctly. Nothing else should change: the same methods get called in the same order, the same checks run, and the same toasts and log messages appear.

Right now the activity fires three requests through ApiRequests: getArticleDetail, submitLove and changeSubscription. Each gets an anonymous Response.Listener whose onResponse just passes its argument to a local handleResponse helper, and both methods name that argument `_modle` or `_netBean`. In the detail callback, handleResponse sets `requesting = false` and then calls bindData. In the like and subscription callbacks, the helper checks for null, logs the bean through Logger.info, and branches on `getRet() == 0`. The underscore prefix and the `modle` typo carry no meaning. They are just noise against the rest of the codebase's naming.

The fix is a pure rename. I'll use `model` for the detail result and `netBean` for the two NetBean results, in both onResponse and handleResponse, and update every reference inside those bodies. I'm keeping the onResponse/handleResponse split exactly as it is rather than folding the helpers in. Restructuring would mix behaviour risk into what should be a cosmetic change, and the existing comment explains why `requesting` is cleared before bindData, so that ordering must stay. The new names are scoped to each method. Before settling on them, I still need to check that none of these inner classes, or the activity, has a field called `model` or `netBean` that the parameter would now shadow and that the bodies actually mean to use. If such a field exists, the rename would quietly change which value gets read.

Because these are local parameter names, nothing outside these methods has to change. The log strings, toast text and ret comparisons stay word for word. There is no behaviour to test beyond the code compiling. Existing checks, if any, should still show that a successful detail response clears `requesting` and binds data, and that a null or non-zero-ret NetBean shows no success toast.